Starting OBU activation freezes the screen. When the handler for any supported device vendor gets the card-command step, it sends the blocking card commands on the main thread. Lannovio, JuLi, Watchdata and the QF device all do this. The UI stalls until the device answers and risks an "application not responding" dialog. Those commands should run in the background, and results and errors should still come back through the existing handler messages. On the QF path, a short random-number response currently crashes instead of reporting a failure, and it should report a failure.

Each vendor handler in this activity is an object built with the no-arg Handler constructor, so it binds to the Looper of the thread that builds the activity's properties. That is almost certainly the main thread. Every branch of handleMessage therefore runs on the UI thread. The 11111 branch does the heavy work. For Lannovio it calls sendObuCommands with three APDUs. For JuLi it calls writeTagAlt to select the root directory. For Watchdata it runs a batch of ApduCommand objects. For QF it chains several transmitApdu calls. All of these wait on the device, so the UI cannot draw or take input until they return.

I want the card I/O to move off the main thread and leave everything else in place. The connect step in branch 111 already uses a plain Thread(...).start() for EtcConnectTask and ObuConnectTask, so I follow that pattern and do not bring in an executor or coroutines. In the three multi-step branches I wrap the whole existing body in a Thread and start it. For JuLi I wrap only the writeTagAlt call, because its response probably comes back through a callback. I keep the handlers on the main Looper and do not move them to a HandlerThread. The other branches and the final else toast likely touch the UI, and the worker results already return as messages through msg1.sendToTarget(). Sending a message from any thread is fine, and handleMessage then runs those branches on the main thread.

Moving the QF sequence onto a worker thread exposes a crash. The body checks only oburandom8.isNotEmpty() before calling substring(0, 8). A response that is not empty but shorter than 8 characters throws before any message is sent. On a worker thread that exception is uncaught and kills the process. So I make the check oburandom8.length >= 8. A short response then takes the same failure branch as an empty one, and that branch sets obj and reaches the single send at the end. The later substring(0, length - 4) is also covered by this bound.

Two edge cases need a look. The Looper recycles a Message after handleMessage returns. If anything inside the new thread bodies reads msg or its bundle, I need to copy that value out before starting the thread. From what I can tell the 11111 bodies use only the helpers and fresh messages, but I want to confirm that. Also, if 11111 arrives twice quickly, two threads could talk to the device at the same time. Nothing guards against that today, and I should check whether the senders can send 11111 twice for one activation.

The KDoc above lannovioHandler says the blocking transmitApdu calls run on the constructing thread. I am updating it to say that the branches start on that thread and the card commands run on a worker. No other file needs to change. The helper APIs keep their signatures, and I am only changing which thread calls them.

A test should check that handleMessage for 11111 returns quickly even when a fake helper blocks. It should also check that the fake's commands run on a thread other than the main Looper, and that each outcome still leads to exactly one posted result message. For QF it should feed a random response of fewer than 8 characters and confirm that a failure message is sent and nothing crashes.